The images in a post's image grid show up at the wrong size today. Each image is meant to be a square of the grid's computed cell width, matching the size it is downloaded at. Without that, post thumbnails in the community feed look inconsistent.

In GridImageAdapter.getView I create a fresh ImageView for every cell and ask Picasso to resize the bitmap to width by width. The view itself gets no layout params, though. The grid then probably sizes it with default wrap-content params. Until Picasso delivers the bitmap the cell has no real size, so rows can collapse or jump, and the cell may not end up square. Resizing the bitmap does not fix the size of the view.

The direct fix is to give the ImageView AbsListView.LayoutParams of width by width before loading. It has to be the AbsListView variant, because the parent is an adapter view and other param types would probably be rejected or replaced. I am not reworking view recycling here, even though the convertView argument is ignored. A test should check that each grid child measures width by width even before the image loads.